The file viewer's operations panel fragment refers to its layout, strings, drawables and colours by raw integer IDs, such as 2131492938 or 2131886391. Nobody reading the code can tell which resource is meant. These IDs can also shift whenever the resource table is regenerated, and then the panel would quietly show the wrong text, icon or colour, or crash. Every resource reference in this fragment should use the named entry it means, so the code is readable and stays correct across builds. The panel should look and behave exactly as it does today.

Right now `FileViewerOpFragment` inflates its layout with a bare integer in `bindContainer`. It builds the two fallback `ExtraFeature` entries from integer drawable and string IDs, and it does the same for the size, modified-date and "unknown" labels, the two tag colours, and the "add tag" chip label. All of them are hard-coded numbers. The fragment does not import `R` at all. That is why the numbers are there, and it is also why the code cannot be read without looking each value up.

The fix I want is a symbolic `R.*` reference at every one of these sites, plus an import of `com.rendanex.zalrorio.R`. I am not going to introduce local constants that alias the numbers. Those would still pin the values and keep the same breakage risk whenever resources are renumbered. The generated `R` class is the only source that stays in step with the build. The matching names I plan to use are `R.layout.fragment_file_viewer_op`, `R.drawable.ic_search` and `R.drawable.ic_share`, `R.string.search`, `R.string.share`, `R.string.size_is`, `R.string.unknown`, `R.string.modified_at` and `R.string.add_tag`, and `R.color.colorTagSelected` and `R.color.colorTagNormal`. Each one has to be checked against the resource files so that it resolves to the same entry the integer pointed at. A wrong mapping would compile fine and still show the wrong thing.

There are a few edge cases to keep in mind. The fallback list built when `host == null` has to keep its feature IDs 2 and 1 in that order, and it must still leave out the dark-mode entry. The activity's `buildExtraFeatures` uses the same search and share resources, so the two lists should end up referring to the same names. The `getString` calls that format text need the placeholder counts in `size_is` and `modified_at` to match the single argument each one receives. For temporary files, `setText(R.string.unknown)` is still the resource-ID overload of `setText`, so nothing changes in how it behaves. The literal `#30D158` colour for the add chip is not a resource reference, so I'll leave it as it is.

The same cleanup is going on in the sibling viewer code. That covers the base viewer activity's feature list, toast and op-panel container ID, the file-content dialog's layout, strings and click-target IDs, and the preload task's error messages. The PDF viewer's window flag and status bar colour are also being swapped for named constants there. I should also grep this fragment for any remaining large integer literals that are used as resource IDs, so I don't miss one.

Testing should confirm that nothing changes visibly. With no host, the panel should show search and then share, with the right icons and labels. For a temp file, both the date and size views should read "unknown". For a normal file, the size and modified text should be formatted with their values. Tags the file already has should get the selected colour and the rest the normal colour, and the add chip should come last with its label. An instrumented test could inflate the fragment and compare the view text against `getString` of the named resources.

I'll finish with a full build, which will show any name that doesn't exist. I'll also do a quick manual check of the panel in both light and dark viewer modes.